Every place that reaches another controller has to downcast the result of getEvents() by hand, for example to ISettingsCtrlActions, IAccountsCtrlActions or IPhoneCtrlEvents. These casts are noisy and unchecked, and a wrong one only fails at runtime. Callers across the controllers should get correctly typed events straight from the controller accessors, with no casts.

Today CallMonitorController, like VideoController, CallHeadController, PushController and LogCommand, calls something like controller.getSettingsCtrl().getEvents() and casts the result to the matching actions or events interface. The cast is needed probably because the accessor on IController returns a controller reference whose getEvents() is untyped or typed to a base interface, so the compiler cannot know the concrete interface. The cleaner fix is to carry the events type through generics. RCtrlBase already has observer and events type parameters, so each getXxxCtrl() accessor on IController can probably declare the specific events type, and getEvents() then returns it directly. That is better than adding typed helper methods to each caller.

That part lives in the controller interfaces and accessors, which still need a look. Once they are typed, every cast site across the project goes away. In CallMonitorController this covers the settings field, the primary-account lookup and the phone call. Behaviour must stay the same: the same objects are returned, just without casts. There is little to test at runtime. Compiling with no unchecked warnings, and the existing call and monitor paths still working, is the check.